Calls to shared helpers in DataFragment go through single-letter names like ArmsUtils.a, ArmsUtils.g and BarUtils.a. From a call site you cannot tell whether a call converts dp to pixels, reads the status bar height or looks up a color. Those calls should read as what they do, consistent with the other screens that use the same helpers.

In DataFragment the dialog window is sized with ArmsUtils.a(getContext(), 368) and ArmsUtils.a(getContext(), 256). The status bar view gets BarUtils.a() as its height, and its background comes from ArmsUtils.g with R.color.home_status_color. ArmsUtils.a is overloaded: elsewhere it also takes an Intent to start an activity. So the same letter means different things, and a reader has to guess. Going by the arguments, the calls are dip2px, getStatusBarHeight and getColor. I switch these call sites to those descriptive names and leave the values and the LinearLayout.LayoutParams handling as they are.

This rename spans HomeFragment, the organization machine activities and probably more callers. Any file still on the old letters fails to compile. The helper classes themselves probably have to expose these names, and I still need to check that. The MultiPurposeListener override named a in HomeFragment stays as it is, since it is an interface method. A compile check across callers, plus a visual check of dialog size and status bar color, should confirm nothing changed behaviourally.